The ad alert dialog loads its banner image through the app's own media helper. Other screens are moving to loading images directly with Glide. The ad banner should load the same way, so that image handling is consistent and stops going through the old wrapper.

Today AdAlertDialog takes banner.url and hands it to MediaUtils.loadImage with delegate.getActivity() and delegate.viewBinding.adImage. The stock detail screen and the scan dialogs are dropping their CompatUtils wrappers for direct Glide calls. I want this dialog to follow the same pattern rather than keep a lone dependency on app.media.MediaUtils. I'll import com.bumptech.glide.Glide and call Glide.with(requireActivity()).load(url).into(adImage).

I use requireActivity() from the fragment instead of going through the delegate. It fails loudly if the fragment is detached, which I prefer to a silent null. The target view stays adImage. The click listener is still registered on ivAd, and the comment notes that split, so I leave it alone. Whether MediaUtils applied placeholders or transformations that Glide won't still needs a look. A test should confirm the banner url still reaches adImage and that the close and ad clicks still fire.